The job enquiry ignores the project setting. Whether it is meant to list project jobs or ordinary jobs, the project condition never reaches the query, so only the join decides what comes back. In ordinary mode, project jobs show up alongside ordinary ones. The enquiry should honour the project filter, so each mode lists only the jobs that belong to it.

The query builder starts whereString as " 1=1 " and hands it to stat.addWheres straight away. Further down, the project branch appends " and (je.project=0 or je.project is null) " or " and je.project=1 " to the local whereString. That string has already been passed to stat, so these conditions are lost. The old comments even say so. In non-project mode the left outer join to ws_job_ext then brings in every job, project ones included. In project mode the inner join only demands that an extension row exists, whatever its project value.

The fix is to hand each condition to stat itself, as addWheres("(je.project=0 or je.project is null)") and addWheres("je.project=1"), with no leading " and ". I am assuming addWheres joins its entries with AND, since the 1=1 seed suggests it does. I should confirm that. Moving the first addWheres call down to the end would also work, but it is fragile. I also need to check whether other filters in this method still append to whereString after the early call, because they would fail the same way. The stale comments need updating. A test should check that the ordinary mode returns jobs with project=0 and jobs with no extension row, and leaves out project=1 jobs. Project mode should return only the project=1 jobs.